In the car lists (all cars, by brand, by series), a pull-up that ends in a network failure or an error code leaves the loading indicator spinning, so the user cannot pull up again to retry. A response that has no "list" field can also break the screen. Either way, the user should be able to retry and the cars already loaded should stay on screen.

In the series load-more callback, onData hands json.getString("list") straight to JSON.parseArray and adds the result to carList. When the answer carries only totalCount, parseArray probably returns null, and addAll(null) throws. I'll guard with a null check on the list string, so the cars already loaded stay and totalCount is still read. The failure paths have a second problem. onHttpFailure dismisses the dialog and dequeues the helper, and the non-login error branch only dequeues. Neither calls listView.onRefreshComplete(), so the pull-up indicator stays stuck in refreshing. I'll add that call to both paths. The 1018/1019 branch starts another activity and finishes all activities, so it doesn't need the call.

The brand and all-cars load-more callbacks need the same two fixes. The refresh callbacks also need to treat a null carList as "nothing more", otherwise the mode check dereferences it. The tests should check three things: a failed pull-up leaves isRefreshing false, a load-more without a list keeps the current cars, and a refresh without a list shows the empty view.